Several source files import resource classes as `R$integer`, `R$string` and similar, instead of using the normal generated `R` class. This is an unusual pattern that is fragile to maintain. These files should reference resources through `R`, such as `R.integer.*`, so they follow standard Android practice.

Right now GooglePeriodicAccountDataFetcher imports `R$integer` from com.zenmevia.android.lib.tablet. It reads `google_account_fetcher_wait_days` through that class to compute FETCH_INTERVAL when the class loads. Why the nested classes are imported by their binary names is unclear. Ordinary source code names them through the outer `R` class, and the build tooling probably expects that, so I'll import `R` and write `R.integer.google_account_fetcher_wait_days`. The value, the multiplication into milliseconds, and the load-time dependency on App's context all stay as they are.

The same pattern appears in other files with `R$string`, `R$bool`, `R$dimen`, `R$layout` and `R$id`. WakeReceiver, RoutingHandler, EmojiContainerLayout, AttachmentUtil and CreateGroupView each get a single `R` import in place of those, with every reference rewritten. I'll also check the remaining files for leftover `$` references. Behaviour doesn't change, so the check is that the module compiles and these constants still resolve to the same resource values.